When a file answer has been sent but the following survey refresh fails, the user stays on the question with the server error dialog, yet the attached file is already gone. To go on, they have to pick the file again. After a failed refresh the attachment should still be on the question, so the user can just try again. It should be cleared only once the refresh succeeds and the next page opens. Skipping a question takes the same path, so it should behave the same way.

The request sender in SurveyAnswerActivity runs on the UI thread when the request succeeds. It calls removeAttachment() first and then refreshSurveys(). refreshSurveys sends a BookSurveyRequest purely to gate navigation: if that succeeds it hides the progress bar and calls goToNextPage(), and on error it leaves the user on the question with the server error dialog. Because the attachment is dropped before the refresh has any outcome, a failed refresh leaves the user on a question whose file has already been cleared. The fix is to move removeAttachment() into the success callback of refreshSurveys, just before goToNextPage(), so the attachment is cleared only when navigation actually happens. I could instead restore the attachment in the error path, but that means keeping a copy of it around. Deferring the clear is simpler and ties it to the same moment the page changes. skipQuestion uses the same submit path, so it gets the new behaviour automatically. Its doc comment and the sender's doc comment both describe the order of steps, so I need to update them along with refreshSurveys' comment.

The test should attach a file and press next. It then makes the refresh fail after the answer lands, by emptying the reader's shelf bookIds, and waits for the spinner to go away. It restores the shelf and checks that the user can still move on to "Send a video of the site."